Several request methods in CoreServiceHandler use local variable names copied from other methods, and those names no longer match what the variables hold. A transaction-history response is named like a spending model. The spending call's response is named after update-profile. The change-mobile-number message is named after update-profile. The top-up response is named after direct spending. The change-password message is named after forgot-password. Readers tracing a request, or the wallet-id handling in change-password, are easily misled. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

Each handler method in this class follows the same pattern. It builds a MessageDAO, sometimes sets the wallet id from SessionManager, passes the message to processServiceRequest with the request's service type, casts the result back to MessageDAO, and casts getResponseModel() to the expected model type. The bodies were evidently copied from one another, and the local names were not always updated. In the transaction-history method, the raw MessageDAO response is called transactionHistoryModelDAO, while the cast TransactionHistoryModelDAO is called spendingModelDAO. That is the reverse of what a reader expects. The spending method calls its response updateProfileModelDAO_response. Change-mobile-number builds message_UpdateProfileModelDAORequest. Top-up uses directSpendingModelDAO for a TopUpModelDAO. Change-password builds message_ForgotPasswordModelDAO.

None of this changes what the code does. Each variable is still set and read within one method, and the request objects passed in are already named correctly: request_ChangeMobileNumberModelDAO, request_ChangePasswordModelDAO and message_TopUpModelDAO. The harm is in reading the code. The change-password method is the clearest case. Its comments explain that only a non-reset change carries the wallet id, and that the reset flag is read from the response model, not the request. Following that logic through a variable named after forgot-password invites confusion about which flow is running.

I am renaming by a single convention that the other methods already follow. The message sent out is message_<Model> or message_<Model>Request. The raw reply is <model>_response. The typed result is named after its model class. For transaction history, that gives transactionHistoryModelDAO_response for the MessageDAO and transactionHistoryModelDAO for the cast result. The spending method keeps spendingModelDAO and gains spendingModelDAO_response. Top-up becomes topUpModelDAO_response and topUpModelDAO. Change-mobile-number becomes message_ChangeMobileNumberModelDAORequest, and change-password becomes message_ChangePasswordModelDAO. The input message variables are called message_SpendingModelDAO in both the transaction-history and spending methods. That name is also off for transaction history, but I am leaving input parameters alone here. I would rather keep this change to body locals whose meaning is plainly wrong.

The renames have to be complete within each method. A missed use would fail to compile if the old name vanished. In transaction history it could be worse, because the old name transactionHistoryModelDAO is being reused for a different variable. I need to make sure every use of the old raw-message name now points at transactionHistoryModelDAO_response. Otherwise the code either fails to compile on a type mismatch, or, if the types happened to line up, silently returns the wrong object. In change-password, the conditional setWalletId call and the processServiceRequest argument both have to use the renamed message. In top-up, the removeTopUpTransactionRequestId call and its comment about retries stay where they are, between reading the response model and returning it.

No signatures, casts, service types or call order change, and the catch blocks that rethrow SSError are untouched. No other file needs to change, because all of these are method-local names.

A test cannot see local names, so the point is to confirm that behaviour is unchanged. Each affected method should still return the response model from processServiceRequest unchanged. Change-password should still attach the wallet id only when isResetPassword() is false. Top-up should still clear the stored transaction request id only after a successful response. Change-mobile-number should still send request_ChangeMobileNumberModelDAO with the session wallet id. Existing tests, if there are any, should pass as they are.